The code that closes LDAP directory contexts is duplicated. The user DAO and ADSHelper each carry their own private helper for it, and the two do not behave the same. The DAO logs a close failure at error level with a fixed message. ADSHelper logs it at debug level along with the exception text. Anyone who opens a context through the LDAP user utilities has to copy this boilerplate again. We want a single shared way to close a context, kept next to the code that opens contexts. It should handle null and log a failure to close. The duplicated copies should go.

Right now WuiUserDAOImpl has a private closeContext(DirContext). It skips null, calls close(), and on NamingException logs an error with the fixed text "Error occured while closing the directory context". The DAO calls it in several finally blocks for the primary and secondary contexts, and also to close the contexts opened by WuiLDAPUser.setLDAPContext() and setLDAPContext_secondary() during the server checks. ADSHelper has its own private static version that logs at debug level. It is used in finally blocks and around a throwaway InitialDirContext used for credential checks. Because each class keeps its own copy, they have already drifted apart in log level and message.

WuiLDAPUser is where these contexts get created, so I will add a public static closeContext(DirContext) there. I will keep the DAO's behaviour: null-safe, catch NamingException, log at error level with the same message. Every call site in the DAO and ADSHelper will then call WuiLDAPUser.closeContext. After that the DAO no longer uses NamingException, so that import goes, while the DirContext import stays. I will not pull this into a generic utility class or a base class. A static method beside the context factories is the smallest move, and both callers already depend on WuiLDAPUser. The ADSHelper imports and the NamingException import in WuiLDAPUser may need a look too.

For ADSHelper, this changes what a close failure logs. It goes from debug with the exception text to error with the fixed message, and the exception detail is lost. I accept that for now so the two classes behave the same. Passing the exception to the logger could be a later improvement. The null check still matters, because in several finally blocks ctx may still be null if opening it failed. In one ADSHelper finally block, `names` is closed after the context, and that order stays the same. Since closeContext swallows NamingException, it cannot stop `names` from being closed. Other classes probably keep their own copies of this helper, and those still need checking.

Tests should cover three cases. A null context is ignored without an exception. A context whose close() throws NamingException does not pass the exception up to the caller. A normal context has close() called exactly once. It is also worth a regression check that the primaryServerCheck and secondaryServerCheck flags still become "Y" once the context opens.